The profile screen's data binding is hard to follow and easy to misuse. Its variable setters are named for a parent flag and an editable flag. In practice, variable 36 only drives the loading indicator, and variable 50 shows or hides the teacher-specific detail views. Two of those views still have meaningless ordinal names. Anyone wiring up the profile screen can easily pass the wrong flag. I want the profile binding's public setters and view fields to say what they actually control, using the same names for the same variable ids as the other screens. Behaviour should stay the same.

Right now `ProfileBindingImpl.setIsParent` stores into `mIsParent` and marks bit 0x1. The comments say that bit reaches only the loader status, through mask 0x5. `setIsEditable` marks bit 0x2, and through mask 0x6 that bit sets `detailsVisibility` on four text views at once. Two of those views are `seventhTextView` and `nineteenthTextView`. `setVariable` sends id 36 to the first setter and id 50 to the second. So the names describe neither effect. The parent dashboard binding is being aligned to treat id 36 as the loading flag, and the geofence binding is moving to `setIsLoading` for id 36 too. The profile binding should match.

I'll rename the setters to `setIsLoading` (id 36) and `setIsTeacher` (id 50). I'll also rename the two detail views to `tvClassTeacher` and `tvTeacherSubjects`, to match the fields in `ProfileBinding2`. Those renames show up in the constructor's `setTag(null)` calls, in the visibility block, and in the `setVariable` dispatch. The dirty bits, masks and ids stay the same, so the rebind behaviour does not change. The backing fields `mIsParent` and `mIsEditable` keep their names for now, and so do the setter parameters. I'm not touching the two other detail views, `twentyFourthTextView` and `twentyFifthTextView`.

Every other place that uses these names has to change with it. The abstract declarations in `ProfileBinding2` need to carry the new setter names, or the `@Override` annotations won't compile. I still need to check that file and the layout XML variable names. Every caller of `setIsParent` or `setIsEditable` on a profile binding needs to be found and updated, and so does anything that reads the old view fields. A test should check three things. `setVariable(36, true)` should return true and affect only the loader. `setVariable(50, false)` should apply the same visibility to all four detail views. Any other id should return false.